The fallback device manager's overridden methods have meaningless parameter names such as s, i, b, b1, b2, cd and cm. Anyone reading it or seeing its signatures in an IDE cannot tell what connectAsync, continueBind, the lookup methods, stopBind or unbindDevice expect. Give these parameters descriptive names that match their meaning, so the class documents itself and reads consistently with the rest of the device-manager API. Behavior must not change.

DefaultDeviceManager implements IDeviceManager as a stub. Every override logs "Wrong call!!!" through LogUtils.e and returns false, null or nothing. The only problem is readability. The parameters carry placeholder names: connectAsync takes cd, cm and i, continueBind takes s and i, unbindDevice takes s, b, b1 and b2. For the string lookups the method names already say what the value is, so getBindDeviceByMac, getDeviceByMac and stopBind get mac, and getDeviceByDeviceId gets deviceId. For connectAsync I use connDevice, connectMode and retryTimes. For continueBind I use mac and step. The four unbindDevice arguments I read as deviceId, isRemote, isSync and isForce. Those names, and the int in continueBind, are probably right, but I should check them against the interface declaration and real call sites before I settle on them.

I only rename parameters. I leave method names, types and bodies as they are. Parameter names are not part of a Java method's signature, so the @Override bindings and all callers stay valid and nothing else needs to change. I considered also reworking the repeated log call, but that would be a behavior tweak outside this goal. A test adds little here. At most, an existing check that these stub calls return false or null and do not throw should still pass after the rename.